DialogBuilder's main show path is named show2, which says nothing about what it does. It registers the shown dialog under its own hashCode, and readers can't tell that from the name. The method, and the map comment that mentions it, should say that plainly. Behaviour stays the same.

Right now show() just delegates to show2(). show2 enforces the three-button limit, toasts and returns null when the activity is null or finishing, and otherwise shows the dialog and puts it in dialogsById keyed by the dialog's hashCode. The doc comment on dialogsById points at "show2", and that is misleading, because callers normally go through show(). I'll rename show2 to a name that states the hashCode keying. That separates it clearly from showWithId, which keys by the caller's id. The comment will then refer to show. I'm keeping show() as the public entry point and leaving the shared-key-space caveat in place, since both kinds of key still live in one map.

The same cleanup touches the Kotlin dialogs. StatusDialog's one-letter parameters get real names, and CancelDialog's DSL dismiss listener gets a descriptive name, along with the comment that mentions it. Other callers of show2 may exist elsewhere in the project and still need a search before the old name goes away. Nothing changes at runtime, so a test only needs to confirm that show() still registers the dialog under its hashCode and that dismissRegistered still removes it.